The DEVICE tab's firmware route opens a simplified firmware screen that only lists and flashes the offered files. Users should get the full firmware screen instead. It checks online for an update, lets them pick files, and flashes only after a confirmation. It also asks before leaving while a transfer runs and clears the pick once the transfer is done.

Right now the DeviceFirmware branch builds a remembered supplier (the NavigationAction pop, 21) and hands it to app.ui2.FirmwareRoute.FirmwareRoute. The comment says ConnectionScreen was waiting on pieces that didn't exist yet. Those pieces are now in place or being added: the leave-dialog texts, a back-press action that shows the "leave" dialog while a transfer runs, and a transfer effect that clears the picked list once the transfer is Done2. So the branch can call app.ui2.DeviceScreensKt.ConnectionScreen with the same supplier. The supplier setup stays as it is, and the comment drops the FirmwareRoute explanation. The duplicate DeviceFirmware branch in the other NavRouteContent file already calls ConnectionScreen, so it becomes only a note pointing back here. That leaves one place that owns the route.

I'm not keeping FirmwareRoute as a fallback, because two firmware screens would drift apart. The Robolectric test has to follow the new flow. It waits for the "checked" note, since the simulated watch offers no update. It taps import and checks that Start is disabled at 30% battery. It checks that Start turns on at 78%. Then it confirms and verifies that the watch reports the new version after the transfer. Whether FirmwareRoute is still used anywhere else needs a look.